On the screen with the progress dialog, cancelling a load and starting another one goes wrong. The first load's background thread keeps driving whatever dialog is current, so the new dialog fills twice as fast and can be closed early by the old thread. Closing the screen mid-load also leaves the dialog open. Each load should fill only its own dialog at the intended pace, and a screen that is destroyed should close its dialog.

Right now each click on btn4 creates a fresh ProgressDialog in the barProgressDialog field and starts a new myfirstthread. The thread reads barProgressDialog on every pass, both for the getProgress check and inside the posted increment and dismiss runnables. After a cancel and a second click, the old thread sees the new dialog: two threads add 5 per step to it, and whichever finishes first dismisses it. The existing comment even says the earlier thread polls the field. My fix is to have each thread capture the dialog when it is constructed, in a final field, and use only that. This is cleaner than stopping or interrupting the old thread when a new one starts, because cancelling the old dialog is enough: that thread simply runs its own hidden dialog to 100 and dismisses something already closed. I also add an onDestroy that dismisses barProgressDialog if it is non-null, so a destroyed activity does not leave a showing window, and the thread's later dismiss is harmless.

In the test I need an ActivityController so that I can destroy the activity. The test starts a load, cancels it, starts another, and checks that the second takes more than 15 seconds, because a doubled rate would finish much sooner. It also checks that destroy hides the dialog, then waits for t1 to end so the stray thread does not run on into later tests.